The Robolectric end-to-end tests, settings screens among them, each repeat a Config block that installs the five RealTabs shadows for the tab host, tab spec, activity group, tab activity and tab activity manager. These shadows are no longer wanted. The tests should drive the tabbed app on Robolectric's default behaviour, with less per-class setup to maintain.

Right now SettingsScreensTest carries a Config annotation listing RealTabs.RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and TabActivityManager. It imports RealTabs and Config for that alone. The same block is copied across SettingsTest, ServiceUsersTest, PushTest, AccountTest, ServerRulesTest, VoicemailTest, TellFriendTest and RechargeTest. Those shadows were probably a workaround so the tab activities behaved under Robolectric. If the tabbed screens now launch without them, the annotation is dead weight. I could move it into a shared base class or global Robolectric config, but that keeps a shadow layer nobody needs, so I'd rather drop it everywhere.

In this class, taking out the annotation leaves both the Config and RealTabs imports unused, so both go. RechargeTest is different: it still needs its own RechargeTest.Browser shadow, so its Config stays with only that entry. Whether the RealTabs class itself can then be deleted still needs a look. The tests are the check. Flows that start in DialerTabsActivity and move through its tabs to the settings screens must still pass, with no tab-related failures.